The code that reads the centre of the osmdroid map calls single-letter accessors, b() and a(), on IGeoPoint. It is unclear what these return, and they do not match the library's named accessors, so the code probably does not build against the library. The centre is used for the initial camera position, for service requests and for saved favourites. These reads should use the library's named latitude and longitude accessors. Latitude must still be passed first and longitude second, so no coordinates get swapped.

In this handler the osmdroid map centre is read in three places. The first builds the Position used as the starting camera, before map source 2 may switch to the Huawei or Google camera. The second fills latitud and longitud on the service request when no coordinates were passed in. The third does the same for a new favourite. Each place reads the centre through b() and a(). The order of the calls shows what they mean: Position takes latitude first, and setLatitud receives b(). So b() is latitude and a() is longitude. I replace them with getLatitude() and getLongitude() on IGeoPoint. I keep the interface type and do not cast to GeoPoint, because getMapCenter returns IGeoPoint and the named getters belong to it.

The same pattern appears elsewhere: the bottom sheet state, the map controller, the info window and the Facebook profile and logout calls. Those files need the same treatment so the whole project builds. The comment in the utility class that mentions b() and a() will probably need rewording as well. The Huawei and Google branches already use named fields and stay as they are.

A test should centre the map on a point whose latitude and longitude clearly differ. A point like 0,0 or equal values would hide a swap. The test should then check that the request and the favourite store latitude and longitude in the right fields, and that the starting Position matches the centre.